In the full-image floor plan screen, the 3D live option shows up even when a floor plan has no model list at all (the list is null). Users can pick a live view that has nothing to show. The option should appear only when the remote flag is on and the floor plan actually has models.

In setFloorPlanVisibility, the rb3dLive button becomes visible when the "show_floor_plan_3d_live" remote config boolean is true and getFloorPlanModels() is either null or non-empty. The comment even says only an empty list hides it. So a floor plan whose models were never populated still shows the live option, although there is nothing behind it. The fix is to require the list to be non-null and non-empty. The null check comes first so that isEmpty is never called on null. I am keeping the comment in step with the new rule.

Any other spot that assumes a null model list means live is available probably needs a look, for example the handler that opens the live view. The rgPlanDimension visibility based on isFloorPlan2DOnly stays as it is. A test should cover four cases: flag on with a null list hides the button, flag on with an empty list hides it, flag on with a non-empty list shows it, and flag off always hides it.